Importing transactions from an Excel backup fails completely when a row has a blank numeric cell, for example no longitude or latitude, or no channel. The first blank cell aborts the whole run. Rows written before it stay in the database, but the listener reports 0 of 0, so the user cannot tell what happened. Blank numeric cells should count as missing values. Rows lacking a required field should be skipped as intended, and the rest of the sheet should still import. The import should also stop leaving the backup file's input stream open after reading it.

The importer opens the file, hands the stream to `Workbook.getWorkbook`, and reads the sheet at `SHEET_INDEX_2`. For each row it reads each cell's `contents` and converts the numeric columns with `toLong`, `toDouble` or `toInt`. jxl gives an empty string for a blank cell, not null, so the `?.` guards never apply. `"".toLong()` throws NumberFormatException. The comment already says any such exception ends the whole import with 0 of 0 reported. The row loop also has a check meant to skip rows missing any of four required fields. That check can never act on a blank numeric column, because the parse fails before the check runs. Separately, the `FileInputStream` passed to `getWorkbook` is never closed.

The fix is to turn an empty string into null before parsing. I'll apply this to every numeric column: classify id, classify type id, transaction time, note time, amount, channel id, inout, sync state, longitude and latitude. Then the existing nullable types and the required-field check work as written. I'm choosing this over `toLongOrNull`/`toDoubleOrNull`, which the nullable types might suggest. Those would quietly turn a mistyped value like "12a" into null and hide damaged data. This way an empty cell means "absent", and text that really is malformed still fails loudly. The text columns (transaction id, userFrom, userTo, desc) stay as they are.

For the stream, I'll wrap it in `use` around the `getWorkbook` call, so it is closed once the workbook is built. jxl probably reads the whole workbook at that point, and the later `getSheet` and `getCell` calls only use the in-memory `workbook`. I still need to confirm that closing the stream early does not break the later sheet reads. One edge case is a cell that holds only spaces. It is not empty, so it still reaches the parser and throws. That is worth remembering when writing test data. Nothing outside this parsing block needs to change, since the nullable types already exist.

Tests should cover these cases:
- A row with empty longitude and latitude imports with null coordinates, and the listener's count reflects the rows that were actually processed.
- A row with an empty required numeric field is skipped, not aborting the run, and later rows are still imported.
- A non-numeric, non-empty cell still ends the import as before.
- Where practical, the source file is no longer held open after the workbook is read.